The upload progress test in WcFileModuleTest never checks that an in-progress query reports bytes written. It polls until progress appears or the upload finishes, swallowing errors, so it passes even if progress is never reported. It should assert progress directly.

Right now the test picks an image with upload type 2 and calls process with status 1, storing the result in `loading`. It never uses that value. Instead it spins in RnHost.await, asking process again until the answer either contains bytesWrite or has status 3. Any exception counts as "not yet". So an upload that jumps straight to completion without ever reporting progress still passes. A broken progress query just turns into a timeout rather than a clear failure.

I want to drop the poll and assert on `loading` itself, requiring its bytesWrite to be above zero. getLongValue gives 0 when the key is missing, so a missing field fails as well. This only holds if the first status-1 answer already carries written bytes. I still need to confirm the module's status-1 query returns that deterministically, or the test becomes flaky. The later checks stay as they are: the decoded webCallBack body and contentLength equal to bytesWrite in the status-3 result. Separately, RnHost.reset is becoming public so WcHttpUtilsTest can use it.